The internal helper classes have been renamed across the library. The string utilities, object-equality utilities and the type registration/casting utility now live under new names and packages. IntPairValue still refers to the old names, so it no longer compiles against the updated internals and blocks the build. Bring this struct in line with the rest of the codebase so it builds again. Its behavior must stay exactly the same: factory registration, toString output, equality, and reference checks.

IntPairValue registers a StructFactory in its static initializer through TypeCast.registerFactory from the internal runtime package. Its toString joins the code, a decoded separator and the inner value's string through StringUtils.concat. sameAs and equals use ObjectUtil.areEqual and ObjectUtil.referenceEquals. Other classes, among them PieceTable, RtfWriter and MailQuery, are moving to StringHelper, ObjectHelper and TypeConverter in the internal types package. Once the old helpers are gone, this file stops compiling. This is a mechanical rename, so I only swap call targets and keep every argument, guard and return value as it is.

I bring in TypeConverter to replace the TypeCast import and keep calling registerFactory on it. RtfWriter uses registerStruct, so I still need to check that TypeConverter really exposes registerFactory under that name and with the same signature. If it doesn't, I'll switch to whatever the equivalent is. The concat and equality calls stay fully qualified, now pointing at StringHelper and ObjectHelper, to match the existing style.

I also add a StringHelper import, even though the file uses the qualified form. It is harmless, and the import list stays consistent with the other migrated files. The static block assigns DEFAULT twice. That was there before and doesn't affect the rename, so I leave it alone.

A test should check three things. The factory is registered, so creating the struct through the converter returns a default IntPairValue. toString yields the same concatenation as before. equals returns false for a different code or a different inner value, and true for the same instance.